The comment-posting screen (layout activity_commit_comment, used by GameCommentActivity) cannot reach its own views through its binding class. The binding maps only the root, so the title bar with back and publish, the comment/strategy type switch, the star rating, the text box and its counter, the image grid, the video frame with its delete button and the rule link are all out of reach. The binding also claims to accept variables the layout does not declare. The screen needs typed access to each of these views to work. Inflating and binding should also work even when no mapper entry exists for this layout.

Right now the binding registers nothing in sViewsWithIds and asks mapBindings for a single slot, so the only view it keeps is the root LinearLayout in mboundView0. The constructor clears that root's tag and nothing else. setVariable returns true for any id, even though the layout declares no variables, so a caller setting a variable would wrongly be told it was stored. inflate and bind both go through the generic ViewDataBinding paths, inflateInternal and bind(component, view, layoutId). Those depend on the data binding mapper knowing this layout.

The caller is GameCommentActivity. Its code looks up the title bar, the back image, the title and publish texts, the type layout with its comment and strategy tabs, the rating bar, the content EditText and word counter, the image RecyclerView, the video FrameLayout with its delete image, and the rule text. None of these exist on the binding. The activity refers to the binding as ActivityGameCommentBinding, so I still need to check how that name resolves to this class, or whether a separate alias is involved.

My plan is to give each of those fourteen views an id entry, numbered 1 to 14, and to ask mapBindings for 15 slots so that index 0 stays the root. Each view gets a public final field of its concrete type: LinearLayout, ImageView, TextView, StarRatingBar, EditText, RecyclerView and FrameLayout. The field names follow the usual camel-case form of the ids, titleBar, tvCommit, ratingBar, rvImages and so on, so the activity's code reads naturally. These are plain id views with no expressions, so only the root needs its tag cleared. setVariable should return false, because there is no variable to accept. I'll also make mDirtyFlags private, since nothing outside the class should touch it.

For inflation I could keep routing through inflateInternal and the mapper, as the existing code suggests. But that only works if the mapper has an entry for this layout, and I'd rather this class not depend on that. So inflate will inflate R.layout.activity_commit_comment with attachToRoot false, add the view to root when attachToRoot is set, and then call bind. bind will construct the binding directly with DataBindingUtil.getDefaultComponent(). The single-argument inflate will delegate with a null root and false. The deprecated overloads that take an Object component go away. I need to search for any callers of those overloads and move them to the remaining signatures. I also need to check whether any caller passes attachToRoot true with a null root, because the new path adds the view to root.

The casts are the main risk. Each bindings[i] is cast to a concrete type, so the layout's element for each id must really be that type. For example, rating_bar must be a StarRatingBar, and fl_video must be a FrameLayout and not some other ViewGroup. A mismatch would only fail when the screen opens. I'll go through activity_commit_comment and confirm every id exists there with the expected class, and that the root is a LinearLayout. Related bindings such as ItemRelateGameBinding2 get the same kind of treatment, each against its own layout.

A test should inflate the layout through the binding and check that all fourteen fields are non-null and of the declared types. It should check that getRoot() is the LinearLayout and that setVariable returns false for an arbitrary id. Calling bind on an already inflated view should give the same field wiring. With attachToRoot true and a parent supplied, the view should end up as a child of that parent.